The fetch-records screen in the ABHA flow is out of step with the health-care view model. It still listens for step CTAs, two record lists, a success flag and a step number. It does not react to what the view model now reports: a consent/records response, a polled ABHA status, or a session-expired result. The loading dialog is also configured through property names that the dialog no longer uses. The screen should follow the current fetch outcome, handle step clicks from its list, and keep the permission and Aadhaar key results working as before.

Right now `FetchRecordsFragment` wires everything inline. The two activity-result launchers are lambdas. On `RESULT_OK`, one calls `viewModel.linkCareContext(careContextId!!, hip!!, healthId!!)` and the other calls `viewModel.submitPrivateKey(careContextId!!, hip!!, data)`, where `data` is the returned URI as a string. In `onViewCreated` the fragment observes these:
- `stepCta`, which triggers `fetchRecords()` when the step code is 0
- `error`, shown as a toast
- `uFetchRecordResponse` and `records`, each replacing the adapter list
- `success` and `loading == false`, each dismissing the dialog with state loss allowed
- `recordStep`, which updates `currentStep`

Most of these no longer match what the view model drives. The outcome of a fetch now arrives through `error`, `mutableResult` (session expired), `loading`, `consent` (the first records response) and `abhaStatus` (a polled status).

I want the fragment to stop holding its callback bodies inline. Instead it will hand itself to small callback objects keyed by an integer kind. This is the same shared-callback pattern the project already uses, where `CallbackRouter` picks a body by `kind` against a `target`.

The two launchers take an `ActivityResultHandler` with kinds 0 and 1. The five observers each wrap a `RecordsFragmentHandler2` with kinds 1, 3, 4, 5 and 6. I'll leave a comment in the fragment that maps each kind to its meaning.

I prefer this over rewriting the lambdas in place because the handlers can live beside the other routed callbacks and be reasoned about per kind. The cost is that the handlers reach into the fragment. So `careContext`, `adapter` and `currentStep` move from private to internal, next to the already-internal `healthId`, `hip`, `careContextId`, `viewModel` and `loadingDialog`.

`stepCta` changes from `lateinit` to a nullable `StepCTA?` defaulting to null. Nothing in the fragment assigns it any more once the `stepCta` observer goes away. A `lateinit` read before any assignment would throw, while a null can be checked.

The fragment also implements `StepClickListener`. I expect the records adapter to report step taps back through it, so the fragment has to satisfy that interface. I still need to check what its members require.

The loading dialog setup changes from `color`, `visibilityPercent` and `dottedCount` to `dotColor`, `dotAlpha` and `dotSize`. The values stay white, 1f and 32.

The handlers have to preserve behaviour I'm removing here:
- Kind 0 must still link the care context only on `RESULT_OK`.
- Kind 1 must still submit the key with the result URI string only on `RESULT_OK`.
- Kind 4 must still dismiss with `dismissAllowingStateLoss`, because `loading` can emit after state is saved.
- Null emissions on `error`, `consent` and `abhaStatus` should be ignored rather than crash or clear things unexpectedly.

The `!!` unwraps on `careContextId`, `hip` and `healthId` stay as they are. They still assume the arguments were set, and `onViewCreated` already depends on that when it calls `submitAbhaOtp`.

Beyond this file, the handler classes and the `StepClickListener` implementation have to exist and compile against these internal fields. I also need to confirm that the view model exposes `mutableResult`, `consent` and `abhaStatus` with the types the handlers expect. The same loosening of visibility is happening in `RevokeFragment`. Any other users of `DottedDialogFragment` that set the old property names will need the same rename.

Tests should pin down these behaviours:
- A `RESULT_OK` from the permission launcher calls `linkCareContext` with the fragment's ids, and any other result code calls nothing.
- A `RESULT_OK` from the Aadhaar launcher calls `submitPrivateKey` with the returned data string.
- `loading` emitting false dismisses the dialog.
- An `error` emission shows a toast.
- A `consent` emission populates the adapter.
- The session-expired and polled-status kinds each reach their intended branch.